The check that blocks guests from opening or deleting resources is called `isTeacherAccess`, yet it returns `isGuestUser()`. Readers take it to mean the teacher's session, which makes the login-prompt logic easy to misread or get backwards. The name should say what it tests, guest sessions, and behaviour should stay the same.

In `BaseContract`, `isTeacherAccess()` simply returns `isGuestUser()`. `ResourcesFragment` uses it in `onResourceClick` and `onDeleteResource` to show the login prompt instead of playing or deleting a resource. The comment there even says "Teacher-access sessions are sent to login", which points a reader toward tutors. The gate is really about guests, so I'm renaming the method to `isGuestAccess()` rather than adding a second alias. Two names for one check would keep the confusion alive. I'm also fixing the comment in `onResourceClick`.

A rename touches every implementer and caller. `FreeResourcesViewModel` overrides the method and delegates to `base`, so its override must be renamed as well. Any other overrides or call sites probably still need a search, because a missed override would no longer compile as an override. The logic doesn't change, so a guest should still get the login prompt on click and delete. A test should pin down that non-guests still reach the YouTube/playback branch and the batch-owner delete path.